On the start screen, denying the storage permission request from either the video downloader or the web browser button makes the app ask again at once. After the user has denied permanently and the system no longer shows its dialog, this loops with nothing on screen. Wanted: after a permanent denial the user stays on the start screen and can tap again, with no automatic re-request.

Today the permission result handler in StartActivity opens HomeActivity or WebbrowserActivity only when both read and write are granted. On any denial it calls requestHomePermissions or requestWebPermissions again with the same request code. While the system still shows its dialog, that re-ask is reasonable. Once the denial is permanent, though, the request probably comes straight back denied, and the activity keeps re-requesting with nothing visible. I'll make the re-ask depend on ActivityCompat.shouldShowRequestPermissionRationale for the permission that was refused: the read permission if read was denied, otherwise the write one. When the rationale check says no, the handler falls through and the user stays on the screen. I'm not adding a settings redirect or a message here; that would change behaviour beyond the loop.

The test should cover both buttons. It clicks each one, answers the recorded request with all three results denied, and asserts that the last requested permission is still the same request object, so no new request was issued. In Robolectric the rationale check probably returns false by default, which stands in for the permanent-denial case. The existing test for a later grant on the same 1002 code should still reach HomeActivity.